In one analytics branch of AnalyticsEvents, the two Umeng events fire without the attribute map that the surrounding code builds. The picked event id and the fixed "1_2_2_2_4_1_1_1_1" event therefore reach the dashboard with no parameters. Both should carry the same attributes as other events, so reports can be broken down properly.

In this branch the code picks an event id from idAA, idA, idB, idC (set to "1_2_1_0_4_1_1_1_1") and idD (null) through AnalyticsEvents.pickEventId. It then calls MobclickAgent.onEvent twice: once with that id and once with the literal "1_2_2_2_4_1_1_1_1". Both calls use the two-argument form, so only a count is recorded. A map is in scope here, probably filled earlier in the method with the attributes other events send, but it is never passed on. That is why these events show up bare.

The fix is to pass map to both calls through the three-argument onEvent overload. I keep pickEventId and the ids as they are, since the ids are not the problem. Other branches of this class may have the same omission and still need a look. A test should check that both events for this path are reported with map attached, and that the chosen id still comes out of pickEventId unchanged.